When the device's default locale uses a comma as the decimal separator, as German does, the numeric file-size lookup in FileSizeUtils breaks or gives wrong results. Size in KB, MB and so on should come out the same in every locale.

FormetFileSize builds a DecimalFormat("#.00") that takes its symbols from the default locale. Under Locale.GERMANY, 1.5 formats as "1,50". The method then probably turns that string back into a double with a parser that only accepts a dot, so it either throws or returns the wrong value. Pinning the format symbols to Locale.US makes the output always use a dot. I prefer this to swapping the parser or rounding with plain arithmetic because it keeps the existing "#.00" rounding exactly. I still need to check whether other formatting paths, such as the string-producing auto-size helpers, hit the same issue. While I'm in this class, the measurement step reads fis.available(), which is not guaranteed to be the full file length. The FileChannel's size() is, so I'll use that instead.

The test should set the default locale to GERMANY and create a 1536-byte file. It should assert that getFileOrFilesSize with SIZETYPE_KB returns exactly 1.5, then restore the previous locale in a finally block so other tests aren't affected.